The screen-walking test harness does not drive the app the way a person would. A tap calls the click handler directly, so it can hit views that are hidden, scrolled away or covered by a dialog. There is no way to swipe a pager or list. "back" always goes to the screen, even when a dialog is open. Screens left behind are never paused or stopped, and screens returned to are never resumed, so refresh-on-return code never runs. The window also does not match the 1080x1920 screenshots. I want steps to act through real touches on what is visibly on screen, to follow the lifecycle, and to support a new step, "swipe:id=left|right|up|down".

Today a step that names an id or text finds a view with findViewById, or by walking the decor view, and hands it to tap. tap climbs to the nearest clickable ancestor and calls performClick, or calls performItemClick if it reaches an AdapterView first. That skips touch dispatch entirely. An overlay that should swallow the touch, a view scrolled out of sight, or a RecyclerView item that listens for touches rather than clicks all behave differently than on a device. A swipe cannot be expressed at all. dialog() takes ShadowDialog.getLatestDialog(), which can be a dialog still showing from an earlier activity. "back" calls current.onBackPressed() even while a dialog is up.

I want one entry point, touch(view, side), that synthesises a finger. It takes the view's global visible rect and offsets it by the root's screen location. It then dispatches ACTION_DOWN, a series of ACTION_MOVEs, and ACTION_UP to the top window's decor view: the dialog's if one belongs to the current screen, otherwise the activity's. Coordinates are made relative to that window. A tap has zero moves and lands at the centre. A swipe moves across 0.8 of the rect's width or height and is centred so it stays inside the view. I idle the main looper briefly between events so gesture detectors and pagers see time pass. Because touches now go through dispatch, I can drop tap and its AdapterView special case, and with it the AdapterView import.

Finding views has to respect visibility too. byId and byText share a predicate search, onScreen, that looks in the dialog first and then the screen. It accepts a match only if the view is VISIBLE all the way down and getGlobalVisibleRect returns true. For that to mean anything, the window must be 1080x1920, so the config gets the qualifiers w1080dp-h1920dp, matching the bitmap the screenshot draws. dialog() walks getShownDialogs from newest to oldest. It unwraps ContextWrappers to find the owning Activity and takes only a showing dialog owned by the current one. "back" goes to that dialog if there is one.

For the lifecycle, the stack has to hold ActivityControllers instead of Activities. When follow opens a new screen, it pauses the left one, sets up the new one, then stops the left one. The left one is destroyed if it is finishing and pushed onto the stack otherwise. When the current screen finishes, I pause it, discard finishing screens beneath it (destroying them, keeping at least one), pop the next, restart and resume it, and then stop and destroy the one that finished. This now runs in a loop with follow, since a resumed screen may start another activity or finish in turn. A `shown` flag prevents printing the same screen twice. Every use of current that needs the Activity becomes current.get(), including in show and follow.

Some edge cases need care. A view that is partly clipped still gets touched at the centre of its visible part, not its full bounds. If a view under a dialog is matched only on the screen, the touch still goes to the dialog's window. That is deliberate: the touch lands where a finger would, and the dialog takes it. The type step stays a direct setText, but it shares parsing with swipe, using indexOf(':').

To verify, I would check several things. A tap on a list row should still open its screen. "swipe:pager=left" should advance a ViewPager. "back" with a dialog open should dismiss only the dialog. Returning from a screen should trigger the earlier screen's onResume behaviour, which should be visible in the printed texts. A view hidden behind scrolling should report "(no … on the screen)".